The `findViewById` lookups across the app's fragments, adapters, dialogs and activities still carry explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, while view binding behaves exactly as it does today.

In this fragment, the view setup reads `getArguments()` for `param` and `customerId`. It then fetches `_rvSales` and `_rvStock` with `view.findViewById(...)` and casts each result to `RecyclerView` before setting fixed-size off and attaching layout managers. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them as redundant. The same pattern appears elsewhere, for example `PDialogUtil`, `ChangeAllPriceDialog`, `InputNgrsMainFragment`, `OutstandingArAdapter` and `SOVoucherActivity`, so they get the same cleanup.

I drop the casts and leave the calls otherwise unchanged, rather than moving to view binding, which would be a much larger change. One edge case matters: a cast is still needed where the result is passed straight into a method call or assigned to a type that can't be inferred. These sites all assign to a typed field or local, so inference works. Behaviour does not change, so a compile plus a quick smoke test of each screen is enough.